The http request processor that GameActivity hands to the native http library is named HttpRequestProcessor2. The "2" suffix explains nothing about the class's role, and it makes the code harder to read. Give the class a name that says what it does.

In its static initializer, GameActivity loads the "bulletecho" library. It then calls Services.Initialize with a new HttpUrlEncoder and the singleton HttpRequestProcessor2.instance. That class extends IHttpRequestProcessor, keeps a ConcurrentHashMap of header containers, and fills in HttpRequestData for the native side. It is really an adapter between the native request interface and Java's http handling, so I am calling it HttpRequestProcessorAdapter. I am not adding an alias or a deprecated subclass. Everything that refers to it is in-project Java, so a clean rename is simpler than keeping two names alive.

The class and its test move to the new name. The instance field's type and the constructor get renamed with them. The HttpRequestData doc comment that mentions the old process method needs updating too. In GameActivity, only the import and the Initialize argument change. Behaviour stays the same. Before I'm done I still need to grep the project for any remaining reference to the old name, such as native lookups by class name or other callers. The renamed HttpRequestProcessorAdapterTest should keep passing against the singleton.